The lock-clause invoker for our mutex does not work as a standard three-argument Kotlin function, and it drops the select instance it is given. The select should reach the mutex's handler factory so that a cancelled select clause reliably unlocks its owner.

Right now LockInvoker implements p_2, an interface whose meaning is unclear, and kotlinx-coroutines cannot call it where it expects a Function3. Its invoke passes first to android.support.v4.media.a_2.a, which is also unclear and whose result is discarded. It then calls f.u(mutex, null, second, third), so the select instance never reaches f.u. I want LockInvoker to implement kotlin.jvm.functions.Function3, cast first to SelectInstance, and pass that cast value on. I am choosing an explicit cast over keeping the opaque helper call because the parameter's real type is then visible, and f.u's signature already takes a SelectInstance.

A null first still casts cleanly, which the test relies on. Any other non-SelectInstance argument would throw ClassCastException, and that seems acceptable for a clause callback. This class depends on f as MutexImpl, with u returning an unlock handler. The test should check that the handler returned by invoke(null, "b", null) unlocks the mutex held by "b" when it is called.